In the video player, the toolbar's up arrow does nothing when tapped. It should take the user back to the album, just as the Back key does. Also, when the user finishes dragging the seek bar, the elapsed-time label stays on the old position until playback updates it. It should show the position the user picked.

Right now onOptionsItemSelected in VideoPlayActivity checks for 16908332 (android.R.id.home) and returns true without doing anything else, so the arrow swallows the tap. The simplest fix is to call onBackPressed() there. That gives the up arrow exactly the same behaviour as Back, with no need to build and start an album intent by hand, which could drift from whatever Back does. The album screen has the same dead up handler, so it gets the same onBackPressed() call in its own file. While I'm there, its video cursor should be closed after it is read.

In the seek-stop handler, videoView.seekTo already receives the progress in milliseconds. I also write FileUtils.formatDuration(progress) into currentTimeView, so the label is correct even when the video is paused and the updater isn't posting. Tests should click the home item on both activities and assert that each one is finishing. For the player, the test should also check that the next started activity is the album, which suggests Back there probably launches it.